Rotating the device while the home screen is open signs the user out. The auth token and the signed-in username get cleared when the home screen is recreated for the new orientation. A rotation should keep the user signed in. Only a home screen that is really going away should drop the sign-in.

Right now HomeView.onDestroy always calls EbayHalfComApp.invalidateToken and invalidateSignedInUsername before it unregisters signInResultReceiver. On a configuration change Android destroys and recreates the activity, so that same path runs and wipes the session. I could move the sign-out into onCreate or isolate it from the rotation some other way. A smaller fix is to check getChangingConfigurations() in onDestroy and clear the token and username only when it returns 0. That value is nonzero when the destroy is part of a configuration change. The receiver still has to be unregistered every time, because the recreated activity probably registers its own. So that call stays outside the check.

The test builds HomeView with Robolectric's ActivityController and signs in through TestSupport.signIn as "buyer1". It then sends a landscape configurationChange. After that, the auth token must be non-null and the username must still be "buyer1". The test then pauses, stops and destroys the controller to clean up. Tests that expect a normal destroy to sign the user out should keep passing, but I should look at them again.